The shutdown path in RequestService calls SpringApplication.exit with an explicit empty ExitCodeGenerator array, which is noise. The exit behaviour should stay exactly the same, with the call written more simply and no longer needing the ExitCodeGenerator import.

At the end of processing, RequestService shuts down its executorService, so running tasks may finish but nothing new is accepted. It then calls SpringApplication.exit with the application context and a freshly built empty ExitCodeGenerator array, and logs the end of processing for the cluster. SpringApplication.exit takes its generators as varargs, so passing no generators at all is the same as passing an empty array. The explicit array is only clutter, and it is the only reason ExitCodeGenerator is imported in this file.

I'll call SpringApplication.exit(context) and drop the import. The exit code and context shutdown stay the same, so no test needs to change behaviour. At most a compile check is needed, plus a check that no other use of ExitCodeGenerator remains in this class. The returned exit code is still ignored, as it is now.